On the first news page, tapping the header row just above the first article tries to open an article that does not exist. Switching category from the sticky tab row loads the list twice. Tapping should open only real articles, and each switch should load the list once.

The item click handler opens NewsContentActivity1 for any position greater than 1. The index into AllData is the position minus 3, so position 3 is the first article. That means position 2, a header row, passes the check and maps to index -1. I need the check to start at position 3, so it becomes position > 2, matching the offset the comment already describes. A test should confirm that tapping position 2 opens nothing and position 3 opens AllData index 0.

In the sticky tab row's selection handler, I set ids and reset page, mirror the choice with tab.getTabAt(...).select(), and then call getData(). Selecting the header row's tab runs that row's own listener, which probably loads the list as well, so each switch sends two requests. I prefer dropping the explicit getData() to suppressing the header listener, because the header path has to load anyway when the user taps it directly.

One edge needs a look. If the header tab at that position is already selected, select() reaches onTabReselected instead, and nothing would load. A test should count exactly one request per switch from either row.